Several protobuf parse sites in app.core, such as the user timeline page case in ParcelableCreator6, call parseFrom without handling its checked InvalidProtocolBufferException, so the code does not compile as Java. These sites should compile, and malformed payloads should still fail loudly.

In ParcelableCreator6's case 5, UserTimeline.parseFrom is given parcel.createByteArray(), and the result goes straight into a new UserTimelinePage along with parcel.readInt(). parseFrom declares InvalidProtocolBufferException, which is checked, and createFromParcel cannot declare it because it implements Parcelable.Creator. So javac rejects the call. The same pattern shows up in the show parsers, the layout mappers, the metadata decoders and the campfire push mapping.

I'll wrap each call in try/catch and rethrow as IllegalStateException, keeping the original exception as the cause. I won't return null or a default proto. That would quietly hand corrupt data to callers that expect a parsed message, and the existing comments already describe a malformed payload as making parseFrom throw. Inside the try, the readInt still happens only after a successful parse, as before. Other parseFrom callers in the project probably need the same treatment and still need a look. A test should marshal a page and read it back, and should check that garbage bytes produce an IllegalStateException whose cause is InvalidProtocolBufferException.